The plan editor tests cover adding a floor and editing a room, but nothing checks where the add-room flow ends up. A user adding a room taps the floor's add control, picks "room" from the popup, then picks a square room. At that point they should see the residential plan's room types in order, followed by a "See more" row. Nothing in the test suite guards that list, so it could break unnoticed. A test for it is wanted.

The existing tests in PlanEditorTest open a floor with a room and drive the editor directly. They stop at the editor itself: the last one checks the floor type and that no room is being edited. No test follows the chain through AddRoomOptionsActivity into the room type picker, so the list a user sees after choosing a square room is unchecked. I want a test that walks the real path. It clicks floorAddItemContainerPhone, then roomContainer in the latest popup window, then builds the started AddRoomOptionsActivity and clicks squareRoom. Then it builds the RoomTypeActivity from the next started intent and idles the main looper so the RecyclerView lays out its rows.

Each built activity controller goes into the screens list, probably so the existing teardown cleans it up. The picker has to be made visible, or its RecyclerView has no children. Reading the rows by child index only covers the rows that are laid out on screen. That seems fine for a short list, but it should be kept in mind. For each row I read the text of roomLabel. The assertion should pin the exact order: Kitchen, Living Room, Bedroom, Bathroom, Other. It should also pin that a final row has no roomLabel, which I take to be the See more row, and that shows up as null. This needs one new import, RoomTypeActivity, and no production code changes.